When the smart model screen opens with no earlier selection cached, the fragment's selection context stays null. Any code that reads or writes that selection without checking can then fail. The screen should always start with a usable, empty selection. Restoring a saved choice should also not break if the tag layout is not ready when models are shown.

Today the load step assigns psiContext straight from DiskLruCacheHelper.getObject, and the comment admits the result may be null. showModels guards against that. Other paths that record or read the user's choice probably use psiContext directly, so a first visit with an empty cache risks a NullPointerException. I could add null checks at every use, but it is simpler to make the field never null. When nothing is cached, I create a new ModelPsiContext and give it an empty ArrayList of Model, so callers can call getModelCodeList and add to it. I'll update the comment to describe the empty default.

The restore condition in showModels still needs a non-null series code and a non-empty model list. The empty default has neither, so it skips restoring, which is what a fresh start should do. The same block then goes on to select a matching tag in flowLayout. That layout may not exist yet when showModels runs, so I also require flowLayout to be non-null. A test should open the screen with an empty cache, confirm that nothing is preselected and nothing throws, and confirm that a cached choice still selects its tag.